Some names in WorkCategoryAdapter mislead readers. The inflated item view in the ViewHolder factory is called `binding`, though it is a plain View and not a data binding. The listener's lambda is called a click listener, though it only fires for an empty filter result. Both names should say what the thing really is, with behaviour unchanged.

In `ViewHolder.from`, the result of `inflater.inflate(R.layout.work_category_item, parent, false)` goes into a local named `binding`, which reads like a generated binding object. It is a plain View handed straight to the `ViewHolder` constructor, so I'm renaming it to `view`. This is local to the factory, so nothing else is affected. The KDoc on `WorkCategoryListener` already says the wrapped lambda is invoked only for an empty filter result, yet the constructor property is `clickListener`. I'm renaming it to `emptyFilterListener` and updating `onEmptyFilter` to call it.

The listener property is a public `val`. Callers that pass the lambda positionally or with a trailing lambda keep compiling. Any code that uses the named argument `clickListener =` or reads `.clickListener` directly breaks, so I still need to search the project for those uses. No behaviour changes, so existing tests only need to keep passing. At most, a test could confirm that `onEmptyFilter` still invokes the supplied lambda.